The main activity's version checks and menu code rely on bare numbers: API levels 11 and 18, and a literal 1 passed to setShowAsAction with a comment explaining it means "show if room". Anyone reading or maintaining this code has to know or look up what those numbers mean. The checks and the action-bar flag should be written so their meaning is clear from the code itself, and behaviour must not change on any Android version.

The activity currently gates on `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is in the resume path, before invalidateOptionsMenu is invoked by reflection. The other is when building menu items, before setShowAsAction is invoked by reflection. It gates on `>= 18` in the key handler, where Back is consumed and re-posted through HandleKeyDelayed. The show-as-action argument is a literal 1, and a comment above it is the only explanation. I want to swap these for the named constants: `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18) and `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1). Once the constant names the flag, the comment is redundant and can go.

These are compile-time constants, so the compiler inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` therefore does not touch a missing field at runtime on older devices. It does mean the project must compile against an SDK that defines these names, which it probably already does, but I should confirm the build target. I'm keeping the reflection calls. Calling invalidateOptionsMenu or setShowAsAction directly would be a larger change, and it could cause verification problems on pre-Honeycomb devices. The comparisons stay `>=` with the same numeric values, so the gating is identical. A test should pin down that action-bar items still show on API 11+, that menus refresh on resume, and that Back on API 18+ still goes through the delayed path.